The old horoscope screen reports every failure with an error toast, which users find noisy; the failure should only be logged. Whether fetched horoscopes get cached should follow the app's Remote Config "isCacheEnabled" setting instead of always happening. The mobile-speed check should stop treating a zero bandwidth reading like a usable connection.

Right now the failure path in Horoscope12TemplateActivity dismisses the dialog (ignoring the case where it is no longer attached), shows a toast with notification_horoscope_error, and then logs a "horoscope_failed" analytics event. After refreshUi, cacheAndPruneHoroscope runs whenever AppUtils.isCacheEnabled() is true, and that method always returns true, so caching can't be controlled remotely. In the bandwidth check, the outer branch is entered when currentBandwidth is at least 150 or exactly 0, and the inner "not very fast" branch needs a value above 0 and at most 2000.

I will drop the toast and keep the analytics log, so a failure no longer shows anything to the user. isCacheEnabled will read the Remote Config boolean "isCacheEnabled", and the cache call in this screen will sit behind the negation of that value. That means caching runs when the key reads false. An unset key probably also reads false, so by default caching still happens. I still need to check that this meaning of the key matches how it is set remotely. For bandwidth, the outer test becomes simply currentBandwidth at least 150 and the inner one at most 2000, so a 0 reading no longer enters that branch and falls through to whatever follows it. In the screen test, the toast assertion goes. I will replace it with a test that opens "type_decans" by explicit intent and checks that the day's decan texts are listed.